The shared list adapter's paging and data methods have opaque one-letter names, such as N, E, z, J, u, D, K and H. Every screen that pages through a list is hard to read because of this. In the DAO settlement record screen, a reader can't tell that adapter.E() is the current page or that adapter.z() empties the list without opening the adapter. I want the adapter's page, item and data operations to have descriptive names. Every list screen should call them by those names, with no change to paging, refresh or load-more behaviour.

Right now the settlement record activity drives its paging entirely through cryptic adapter calls. Refresh and M0 call N(1) to reset to page 1. requestList sends E() as the page with 15 rows per request and branches on E() == 1 to decide between refreshLayout.S() and h(). On page 1 it calls z() then J(list) to replace the rows, on later pages u(list) to append, and after a non-empty success it advances with N(E() + 1). The logic is fine. The problem is purely that the names say nothing, so the comments in this file have to explain what each call means.

The cause sits in the shared adapter base class, not in this screen. I'll give its members readable names: getPageNumber and setPageNumber for the page counter, clearData, setData and addData for the list contents, and getItem and setItem for single items. The activity then becomes self-describing. I could wrap the old methods in local helpers inside each screen, but that would multiply the fix across every list and leave the base class still obscure. Renaming at the source is the smaller and more honest change.

Because the methods are shared, every caller has to move in the same step or the build breaks. That includes the DAO vote list fragment, the data file list fragment, the refined-content activity and probably several more screens that page or look up items. The refined activity also uses a single-letter call, H(i), inside its removal loop, so I need to confirm what that maps to before renaming it. Several single-letter calls stay as they are, because they don't belong to this rename: refreshLayout's S, h and z, the listener hooks c and b, adapter.s, q and r, and M0.

Behaviour must not change. Page 1 still clears before setting, so a refresh replaces rows instead of duplicating them. The page still advances only after a non-empty success, so a failed or empty load-more retries the same page. A test should pin exactly that: after a refresh the row count equals the first response, appending on page 2 increments the counter, and an empty or failed later page leaves it unchanged.